The cover manager's method that puts a default cover image on a play window is named `setProgressValue`. Its parameter is called a progress value, and its comment says so too, yet it takes a drawable resource. Every caller reads as if it sets progress, which misleads anyone maintaining the play screens. The method should be named for what it does.

Today `CoverManager.setProgressValue(winId, progressValue)` looks up the `CoverViewHolder` for the window. It returns if the holder is null, and otherwise calls `coverViewHolder.showDefaultCover(progressValue)`. Every caller passes `R.drawable.play_module_common_defaultcover_big`. The name and its comment are simply wrong about intent. I will rename the method to `showDefaultCover` and the parameter to `resId`, which matches the holder method it delegates to, and drop the misleading comment. I prefer a rename to adding a second, correctly named method beside it. Keeping both names would leave two entry points to the same behaviour.

The body stays the same, including the early return when there is no holder. So this is a pure rename with no change in behaviour. Every call site has to move with it. That includes this fragment's cover-refresh loop for windows with no channel or device info, and the `BusinessException` path. The same holds for the presenter and the other playback, linkage, cloud and alarm fragments. I still need to search the whole project for any remaining `setProgressValue` references on presenters or subclasses. The build is the real check. A quick manual check that windows missing info still show the default cover is enough.